The product second-screen adapter is wired to a tracker type that is named after home ranking. The product screen has nothing to do with home ranking. It should depend on a general impression-tracking type, so that non-home screens can report impressions without tying themselves to home-specific code.

Right now ProductSecondScreenAdapter imports com.torlanix.analytics.HomeRankingCallback and keeps its tracker field typed as that. So the second-screen adapter, and probably the view holders it feeds, such as ProductWebViewHolder, are coupled to a home-ranking callback that only fits the home screen. A neutral, screen-agnostic listener type is the clearer contract. Retyping the field to ImpressionListener is cleaner than keeping the home-named callback and adding a product-specific subclass, which would keep the wrong dependency direction.

Other pieces need a look too. Whoever assigns tracker must pass an ImpressionListener, and any view holders or bind calls that receive the tracker need their signatures updated. Existing HomeRankingCallback users probably either implement the new interface or migrate to it. A test should confirm the adapter still forwards impressions to whatever listener is set, and copes when tracker is left null.